The search-transactions request dialog preview does not compile. It still builds DigitalWalletContentItem with emailAddress, message, recordCount and headerText, and passes onDismissed to StatementDialog. Those are not the names the model and dialog use now. The preview needs to build again and show the same title and count-zero message.

This composable-singletons preview builds a DigitalWalletContentItem for StatementDialog. It passes an empty email address, a message formatted with 0 and the Sydney property name, an empty record count and a header title. It also gives a no-op onDismissed. The item and dialog now use other parameter names: code, description and title on the item, and onClose on the dialog. The preview no longer matches them. There appears to be no record-count or email field any more, so I drop recordCount and the email, pass an empty code, and rename message to description and headerText to title. I keep the string resources and the 0 and property formatting as they are.

I could add compatibility overloads to the model. Renaming the call sites is simpler and matches what the other previews are doing (ForcedLimitsInput, SuccessDialog, LimitsRequestList). The comment also needs to lose its mention of email and record count. The remaining callers of DigitalWalletContentItem and StatementDialog probably need the same renames, and I still need to check them. A build of the preview, plus a render check that the title and count-zero message appear, covers it.